When ProtectMetaData is set to false, the unauthenticated metadata endpoints hand clients every setting, including passwords and keys such as SystemUserPassword and OpaqueSecret, in both the JSON settings map and the FFDL text. Clients should still see ordinary settings like MaxResultsCount, but never the secret ones. Separately, a malformed FFDL script such as "CREATE WIDGET /x" should come back as a readable per-line error ("Unknown command CREATE WIDGET"), just as a bad extension script type already should ("Invalid script type python"), instead of breaking the whole request.

Today AppConfig.generateFFDL and getFfdlAsMap loop over every entry in settings and emit it. Their includePrivate and excludePrivate flags only filter PRIVATE object types and collections. So once ProtectMetaData is off and /ff/metadata is served to ordinary clients, the password and key settings go out with everything else. Rather than have callers strip entries afterwards, I'll keep a case-insensitive set of secret setting names (SystemUserPassword, DbPassword, OpaqueSecret, ApplePushKeystorePassword, AndroidPushAuthToken) next to MULTI_VALUED_SETTINGS, and skip those keys whenever the existing flag means "for clients". Reusing the flag keeps the system-user view complete, since it already asks for private content. Case-insensitive matching matters because setting names are probably typed freely in FFDL.

On the parsing side, AppConfigCommand calls CreateCommandType.valueOf on whatever token follows the modifiers. An unknown word throws IllegalArgumentException, which probably surfaces as a server error rather than a line-level message. I'll catch it and throw FFHttpExceptionBadRequest with "Unknown command CREATE " plus the token. A bare "CREATE" also has no token to read, so I'll read it through expect with "Syntax error". CreateObjectTypeCommand needs the same treatment for a VERSION that is missing or not numeric. The "Invalid script type" path for CREATE EXTENSION still needs a look to confirm it produces that exact wording.

The test for secrets flips ProtectMetaData to false through the harness's setting helper and restores it in a finally block, so other tests keep the protected default. It checks that the JSON settings still contain MaxResultsCount as "1000" and contain neither SystemUserPassword nor OpaqueSecret. It also checks that the client FFDL text has "SET MaxResultsCount 1000" but neither secret value. The FFDL error test sends both bad lines in one script. It asserts that the first error ends with the unknown-command text and the second with the invalid-script-type text, which also pins that errors are reported in line order.